The fragment behind the Tests tab is named FingerprintTestFragment, but it lists and runs every device test. Fingerprint is only one of them, and most run in TestActivity. The name misleads anyone reading the pager, the callbacks or the tests. The class should carry a name that matches what it does, with every reference across the app and its tests updated, and no change in behaviour.

The fragment at position 14 of DashboardPagerAdapter shows the full list of device tests. Its own doc comment says most tests run in TestActivity and report back through onActivityResult. Only the fingerprint test runs inside the fragment and reports through onFingerprintResult. So the fingerprint-specific name is wrong, and I am renaming the class to TestsFragment. In this callback file, FingerprintAuthCallback casts its listener to the fragment type in onAuthenticationSucceeded, onAuthenticationFailed and onAuthenticationError. Its doc says the listener must be that type or the cast throws. I update the import, the three casts and that comment. The "success", "fail" and "error" strings and requestId stay as they are.

I could instead call onFingerprintResult through the ResultListener interface the fragment already implements and drop the cast. That would change the contract, and here I want a pure rename. Other places must follow: FingerprintCallback's field and constructor, the pager adapter, TestActivity's comment, and LaunchTest and TestsTabTest. The tests should still find this class at tab 14 and see fingerprint results arrive.